The two local-radio control objects in TopWaySystem, CtrlLocalRadio1 and CtrlLocalRadio2, still call sendCommand on the helper's TwUtil. The helper now exposes only write. Until they match, the TopWay radio button events can't be sent and the code won't build.

Right now CtrlLocalRadio2 and CtrlLocalRadio1 each take a TwUtilHelper and call t.util.sendCommand with TwCmd.ButtonEvent.receiveId, 1, and a code (19 and 21). TwUtilHelper holds util as a TwUtil. Its own sendPair and sendRadio go through util.write with two or three int arguments, so write is the entry point the TwUtil type gives. The sendCommand calls here are probably left over from an earlier shape of that interface.

I could route these through the helper's sendRadio, since it takes a command and two data values. But the smallest change that keeps the arguments exactly as they are is to swap sendCommand for write on util. Other callers of sendCommand in the project still need a look. A test should pin that each object issues one write with receiveId, 1, and 19 or 21. In this build that write does nothing.